In the ranking rewards list, rows that the last refill hid show up again whenever the highlight for the current rank is updated. Only rows from the current data should stay visible, with the highlight and full rewards on the row whose bracket holds the rank.

Right now the highlight update loops from 0 to itemList.getItemCount() and fetches each row through getOrCreateItem(i). The comment there says this also makes each existing row visible again. So any row the last refill hid because there were fewer brackets comes back into view. It shows stale data, and it could even take the highlight if its old bracket happens to hold currentRank.

I'd rather not touch getOrCreateItem's visibility side effect, because the refill path probably relies on it. Instead, the loop should read rows straight from itemList.items and skip any row where isVisible() is false. The highlight's Y position still comes from the index i. That stays correct because hidden rows should be trailing ones, but it's worth checking that the refill only hides rows at the end. A test should refill a long list with a shorter one, then update the rank. It should check that the hidden rows stay hidden and that the highlight never lands on one of them, even when a hidden row's old range holds the rank.